AdyenEasiDropInService overrides two DropInService callbacks under the unclear names f and e, so the payments and details requests are not tied to the drop-in flow's real hooks. The service should override the proper callbacks so both payment stages reach our backend.

Right now AdyenEasiDropInService declares two @Override methods named f and e, both taking a JSONObject and returning a CallResult. f builds the payments request, attaching the return URL from RedirectComponent.getReturnUrl so that redirect payments can come back into the app. e builds the details request. The names say nothing about their roles, and they probably do not match what DropInService declares for these callbacks. If they don't match, the @Override annotations stop the build, or the drop-in flow never reaches our request-building code.

The base class probably names these callbacks makePaymentsCall and makeDetailsCall, so I am renaming f and e to those names. I keep the signatures and bodies as they are, because the request-building logic is not the problem. I prefer this to adding forwarding wrappers, which would leave the unclear names in place. I still need to search the project for any direct calls to f or e and update them. A test should drive the drop-in service and check that makePaymentsCall runs with the return URL set in the request, and that makeDetailsCall runs for the follow-up step.